When the private letter detail screen is already open and is brought back with a new intent, it keeps the message id and media id from the first launch. It should pick up the ids from the new intent, so the user sees the letter they actually opened.

Today the view setup in PrivateLettersDetailActivity reads "id" and "mediaId" from getIntent() into messageId and mediaId, but only once, on first setup. onNewIntent calls super.onNewIntent and setIntent with the new intent and does nothing else, so both fields keep their old values. If the activity is reused, for example when a second notification is tapped, it still works with the previous message. The existing comment even describes this gap.

The fix is for onNewIntent to read the same two extras from the incoming intent, behind the same null check on the intent and its extras that the setup code uses. If there are no extras, the old values stay. I'll also update the comment so it matches the new behaviour. Whether the screen then reloads its data for the new ids depends on code I still need to check. A test should send a second intent with different extras and confirm that messageId and mediaId change, and that an intent without extras leaves them as they were.